Code that holds a VM object has no direct way to get the VM's own short name or the path of the group it belongs to. It has to split hierarchy paths by hand wherever it needs them. The VM should expose both pieces directly, so that the new transaction loading code and the agent-identity code can match VMs by name and group consistently.

VM already derives its parent from the hierarchy path. getParentIdentifier cuts getHierarchyPath at the last separator and returns a NAMED VmIdentifier, using an empty path at the root. What VM lacks is the leaf name, and callers probably rebuild group and name themselves by string work. I'll add a getName that takes everything after the last '/' in getDisplayHierarchyPath. If there is no slash, lastIndexOf returns -1, so the whole path comes back. I'll also add a getGroupName that reuses getParentIdentifier().getPath() rather than repeating the substring logic.

One thing to check is that the name comes from the display path while the group comes from the raw hierarchy path. If the two can differ, name and group may not line up. A test should cover a root-level VM (group is an empty string) and a nested one.